Two team flows have no end-to-end coverage, and both are easy to break without anyone noticing. First, when the owner of "Fast Lane" is editing the team and taps make-owner on a member's tile, then taps delete on that same tile before the grid redraws, that member must still disappear. The list should show only the remaining member and the count should read "1 member". Second, when a user opens their teams from the leaderboard and then goes back, the leaderboard must show its teams again, not a spinner or an empty list. I want tests that pin both outcomes from a fresh start.

The team tests start from a signed-in user and drive real screens against the fake server, using helpers such as openTeam, waitUntil, named, rows, waitForDialog and waitForScreen. The first risk is on the team screen in edit mode. A make-owner click probably changes the member data and triggers a redraw. If the delete button on the old tile still holds onto stale member data, the confirmed delete could act on the wrong entry or leave the member in the list. To reproduce this, I grab Kim's tile once and click makeOwnerBtn and then deleteBtn on that same view reference, without looking the tile up again in between. Then I confirm through DeleteTeamMemberDialogFragment's confirmBtn. The test waits until teamMembersNumber reads "1 member" and asserts that the names in the rows are exactly "Alex\nRoad". That checks both the count and that the right person is the one left.

The second risk is the leaderboard. Leaving it for UserTeamsFragment through teamBtn and coming back with onBackPressed rebuilds the view. A screen that loads its teams only once could then come back with the spinner stuck or the list hidden. So I take a fresh EvriTixFragment from waitForScreen after going back, rather than reusing the old reference. I wait for the teams view to be shown and progressSpinner to be hidden, then assert that "Safe Drivers" is listed again.

Before navigating away, I also wait until the first load has shown the teams, so the test cannot pass on the first load alone. If either scenario fails, the fix belongs in the screens themselves. These tests are written to catch that failure.